Reloading the dashboard twice in quick succession can leave the list wrong. When a reload cancels an earlier load whose answer has already arrived, the earlier load's rows are still waiting to be applied on the main thread. They get appended anyway, on top of the new load's rows. The dashboard then shows duplicated or extra rows where it should show five. After any sequence of reloads, the dashboard should hold exactly the five rows of the latest load, with the list adapter in step with them.

In the list data source, the loading AsyncTask publishes rows as progress, and onProgressUpdate appends each published RowContent to mContentArray on the UI thread, in order. A reload cancels the running task and starts a new one. Cancelling only marks the task. Progress updates that were already posted to the main looper still run, and onProgressUpdate appends them without checking anything. If the old task has finished its background work but its rows are still queued on the main thread when the next reload comes, those stale rows land in the content array alongside the fresh load's rows.

The narrowest fix is in onProgressUpdate itself: return early when isCancelled() is true, so rows still queued when the task is cancelled are dropped. I could instead try to clear mContentArray again after the old task's queued work drains, or track a load generation. But the task already knows it was cancelled, and the doc comment already describes this method as where rows are appended to the array, in the order they were published. It is simpler to extend that comment than to add another mechanism. The new task's own updates are unaffected because it is not cancelled.

The test has to reproduce the timing on purpose. The steps are:
- Open the dashboard and call onReLoad.
- Wait until the background work has answered, without idling the main looper. Posting a latch countdown to AsyncTask.SERIAL_EXECUTOR does this, since loads run one at a time.
- Call onReLoad again while the first load's rows are still queued, wait the same way, then idle the main looper.

It should then pin down that getContentArray has five entries and that the adapter reports six, one more than the rows. It should also check that each of the five dashboard rows can be fetched.